Four screen test classes each carry their own private copy of the same one-line helper that reads a TextView's text by id. A few tests also repeat inline measure-and-layout code that the shared helper object already covers. The copies should be merged into one shared place so the helpers stay consistent and the tests get shorter.

Today the Screens helper object draws a view to PNG, collects visible texts, lays a view out 1080 px wide with a given height, and finds the reward dialog. EarnScreensTest, CalendarScreensTest, CalendarTabTest and WeatherDetailScreensTest each define the same private text(v, id), which calls findViewById<TextView> and returns toString(). I want to move it into Screens as text(view, id) and update its KDoc. Each test can then import Screens.text, so call sites like text(list.getChildAt(0), R.id.tv_title) keep reading exactly as they do now. Where a file no longer needs android.widget.TextView, I drop that import.

While I am in these files, I also want to use the existing layout helper. WeatherDetailScreensTest's inline measure/layout at 1920 becomes Screens.layOut(list, 1920). CityScreensTest's private layout(root) at 4000 becomes Screens.layOut(root, 4000). That assumes layOut measures EXACTLY at that width and height, which its KDoc suggests; I still need to check its body.

The helper throws on a missing id, the same as the old copies. The existing tests exercise the moved helpers, so no new test is needed.